In the join-the-dots game, a finger dragged over a dot often fails to register it. Each dot's hit area sits down and to the right of the drawn dot instead of on it. A drag onto a dot should join it wherever on the visible button the finger passes, and the tests should check this.

The coordinates in dotPositions give each dot's centre. However, both JoinDotsFragment and JoinDotsTouchListener build nextDotBounds with the position as the top-left corner, extending by the button's width and height. The hit rectangle is therefore shifted by half a button in each direction and only overlaps the lower-right quarter of the visible dot. I will centre the rectangle on the position by subtracting width/2 and height/2 in both places where it is built, and update the dotPositions doc comment to say "centre". Centring the bounds is better than moving the buttons, because the stored data already means the centre. Width and height are still 0 before layout, so the area stays empty until then, as before.

In the test, dragInto currently aims at three quarters of the button, which lies inside both the shifted area and the centred one. I will move it to one quarter, into the upper-left region the old code missed. The step that joins d[1] should be a drag from d[0] rather than a press, so the test covers this path and then checks the line pixel between the two dots.